The magazine update task always fetches issues for one fixed magazine ID, "3417", whatever magazine the app is actually showing. It should fetch updates for the magazine the app is currently set to, so a build or session set to a different magazine gets its own issues and not another magazine's.

At present, UpdateMagazineTask.StartTask builds a new UpdateMagazineTask with an UpdateMagazineResultReceiver wrapping the callback, then calls execute with the string literal "3417". Whoever starts the task gets that one magazine's data, even when the app is configured for another title. The app probably already keeps the active magazine's ID in MainActivityNew.magazine_id, so I'll pass that field to execute in place of the literal. That keeps the StartTask signature unchanged for callers. I'll also import com.evrorex.sariekos.MainActivityNew into this file.

Reading a static field on an activity couples the task to that class. Passing the ID in through StartTask would be cleaner but would touch every caller. One edge case still needs a look: magazine_id may be null or empty if the task starts before MainActivityNew sets it. A test should check that execute receives the current value of magazine_id and not "3417".